Two comments in the Audio539236 activity name playlist methods that do not exist under those names: isSameAs and getCurrentIndex. The real calls are matches and currentIndex. The comments should name the real methods, so readers looking up the playlist-id and start-index rules find the right code.

The key note on playlist_4 in Audio539236 warns that its id has to agree with expandPlaylist. It blames the playlist's "isSameAs" comparisons against the service's copy. The code calls playlist.matches for that comparison, as Audio539004 does in its autoPlayTrack block. The note above the start index in the play intent refers to "getCurrentIndex", but the next lines call playlist.currentIndex(). Both comments probably date from before the Playlist API was renamed.

The fix is a word-for-word swap in each comment, with no change to behaviour. The rest of each note stays the same: the key string, and the warning that the index may be -1 when there is no current track. I should grep the activity for other stale method names. Nothing needs a test. The new PlaylistTest already exercises matches and currentIndex directly.